The message row on the board detail screen (the text field and its submit button) still reads from the old standalone input state and view model. It should be driven by the board detail screen's own state and view model instead. The field shows and edits that screen's draft. The submit button is enabled only when nothing is currently posting, the draft passes the existing text check, and an item is selected. This keeps one source of truth for the screen, so typing, posting and selection cannot drift apart.

Right now this branch of ScreenContent2 casts its two inputs to input.InputState and input.InputViewModel. It feeds inputState.text into the field. The remembered change action is an n0.r_2 built with tag 10 around the view model. The submit button is enabled when `!inputState.busy`, ff.h_2.g0 does not reject the text, and `inputState.target` is non-null. The button label comes from components.IndexedContent(5, inputState). The board detail screen keeps the same facts under different names: draft, isPosting and selectedId on its UI state. So I am switching the casts to app.state.BoardDetailUiState and app.state.BoardDetailViewModel and reading those fields. The enable condition keeps exactly the same shape: not posting, the ff.h_2.g0 check on the draft, and a non-null selection.

Mapping the fields inside the old types would keep the second copy of state alive, so I am not doing that. The rest of the branch stays the same: the 12/8 padding, the weight check, the keyed remember on `composer.h(viewModel)`, and the two closing p(true) calls. The change action becomes app.dispatch.DispatchLambda with the same tag 10. The button content becomes app.nav.DeviceListItemContent(5, inputState). I still need to confirm that tag 10 routes to the board view model's draft setter, and that case 5 renders the label from the new state.

The casts are checked only at runtime, so every caller that reaches this branch must now pass the board detail types. A stale caller would fail at runtime, not at compile time. Related cleanup elsewhere includes dropping the InputTarget "To:" line and having PlaceholderContent draw through ScreenContent2 with index 16; those callers still need a look. A test should check three things. First, submit is disabled when isPosting is true, when the draft fails ff.h_2.g0, and when selectedId is null. Second, submit is enabled only when all three pass. Third, typing updates draft on the board detail view model, and swapping the view model rebuilds the remembered change action.